The tab setup in CountActivity names its array of tab labels `moneys` and its loop variable `money`, even though they hold page titles ("充值记录", "获取兑换"). The names mislead readers. Rename them to say what they hold, and keep the tabs and pager behaving exactly as they do now.

Right now initViews builds a String array with the two tab labels and calls it `moneys`. It loops over it as `money` to add each label to tabLayout with newTab().setText, and passes the same array to TabPagerAdapter as the page titles. Nothing in it is an amount of money, so the name is just wrong. This fits a wider cleanup of misleading or leftover names in other classes, such as `exture`, `ver_id` and `parseIdList`.

I'll rename the array to `titles` and the loop variable to `title`, and use the new name both in the loop and in the TabPagerAdapter constructor call. Both uses sit in the same method, so nothing outside it needs to change. The labels, their order and setOffscreenPageLimit(2) stay as they are. No test is needed beyond confirming that the two tabs still show the same titles in the same order.